The feedback list adapter and several other list screens have misleading names. The feedback adapter keeps its rows in a field named as if it held school introductions, and each row is bound through a local with the same intro-style name. The comment adapter and the profile list do the same. The shared helper that shortens long titles and bodies is named after 3gp conversion, which it has nothing to do with. Names should say what the code handles, so the list code is easier to read and change. Nothing on screen should change.

Right now the feedback adapter keeps its rows in a field called bbtIntros, typed as a list of BbtFeedback. addData appends to it, clearAdapter empties it, and getCount and getItem read from it. In getView the current row goes into a local called bbtIntro. So anyone reading the adapter has to keep translating "intro" into "feedback". The comment adapter and the profile list's item click handler name a BbtComment bbtIntro in the same way. The resource and info list adapters use context for a string of stripped HTML text, which is easy to confuse with an Android Context.

The bigger confusion is StringUtil.getConvert3gpString. Every caller passes a string, a maximum length and "...", and puts the result in a TextView. So it is plainly a truncate-with-suffix helper, and the name says nothing about that. I am renaming it to ellipsize on StringUtil itself. Every call site has to move with it: this adapter, the comment, resource, info list and article list adapters, and the feedback activity. The explanatory comments that name the helper need to change too. I still need to search the project for any other callers before the old name goes away. Keeping the old name as a deprecated alias would avoid touching so many files. But nothing outside the app calls it, so a clean rename is simpler than carrying two names.

Inside the feedback adapter I rename the field to bbtFeedbacks and the local to feedback. The parameter of addData also becomes bbtFeedbacks, so it still shadows the field and this.bbtFeedbacks has to stay explicit. That is the one spot where a careless rename could make addAll add the list to itself. Everything else keeps its shape. The image is hidden on every bind, and the pubtel value still goes into txt_school_name. An empty reply, as judged by StringUtil.isEmpty, still gives 未回复, and anything else gives 已回复.

The edge cases are the ones that already exist, and this work should not move them. A title under 11 characters is shown whole. From 11 characters on, it goes through the helper with 18. Content under 80 characters is shown whole, longer content goes through with 150, and empty content clears the view. getTitle is still dereferenced without a check, and a null list passed to addData still throws from addAll. The doc comments say as much, and I am leaving that behaviour alone. The thresholds in the other screens also stay as they are: 120 and 240 for comments, 140 for articles, and 6 and 10 for the feedback title.

This is a pure rename, so a test should pin down that output is unchanged. The helper should give the same result under its new name for a string just at and past each threshold. A feedback row should bind a 10-character title whole and an 11-character one through the helper with 18. Content of 79 and 80 characters should split the same way, and the reply label should follow the reply being empty or not.